Several payment entry points fail badly on unexpected input. If a caller sends a pay channel or refund type that is not registered, the code gets no trade handler and crashes with a NullPointerException instead of returning a clear error. The aggregated-pay page crashes the same way when the client's user agent is not recognised. Also, two near-simultaneous requests for the same aggregated order can both see that no cached order exists and each save a new bill. Callers should get a "支付渠道不存在" error response, unsupported clients should land back on the QR page, and concurrent duplicates should not create extra bills.

PayFactory.getTradeType returns null for any key it does not know, and the comment in the create-order path says so. Yet both create-order and refund call methods on the result straight away. In refund the key is either a fixed type or the applyType from the request, and either can miss. The polymeric pay handler works the same way. It picks a payType from the client, logs the order, and then calls createPolymericOrder on whatever the factory returns. An unknown client most likely gives a null payType, so it fails before or inside the factory lookup. In each case the cause is a missing guard, not wrong logic further down.

For create-order and refund I check Objects.isNull on the handler and return Response.error("支付渠道不存在"). That matches the Response type these methods already return, so callers see an ordinary error and not a 500. In the polymeric handler the return value is a view name, so I log the user agent and return "qrpay.html" when payType is null. I check payType itself before the factory call because null is the value I expect from an unsupported client. I could have made PayFactory throw or return a default handler, but that would change behaviour for every other caller of the factory, which still needs a look. Local guards keep the change contained.

In the aggregated order path, JedisUtils.exists, payBillService.save and JedisUtils.set are separate steps, so two threads can both pass the exists check and both save a bill. I wrap the check, the save, the saveByBill call and the cache set in one block synchronized on redisKey.intern(). That way only requests for the same key wait on each other, and the cache is written before the next thread checks it. A lock held in Redis would also cover several instances. JedisUtils could be used for that, but I am not sure it offers a set-if-absent call, so an in-process lock is the smaller step for now. If the service runs on more than one node, this only narrows the race. A DID_NOT_PAY record is still written and the cached request still overwritten on every call, exactly as before.

Tests should cover four things. An unregistered payChannel gets the error response from create-order. An unknown applyType gets the same error from refund. A null payType sends the user to qrpay.html and never reaches the factory. Concurrent calls with the same outTradeNo, and so the same redisKey, lead to exactly one payBillService.save.